The code that posts a push notification for incoming messages is hard to read and review. It passes raw integers as the intent flags, as the pending-intent flags and as the ringtone type, and it fetches the notification manager by a bare string. The same large number appears twice with two different meanings, so a reader cannot tell what the tap intent or the pending intent is asking for without looking the values up. I want this code written in terms of the Android framework's named constants, with exactly the same behavior as today.

In showNotification, the tap intent to MainActivity gets setFlags(67108864). The PendingIntent is created with flags 67108864. The sound comes from RingtoneManager.getDefaultUri(2), and the manager comes from getSystemService("notification"). Looking each value up: 67108864 as an Intent flag is FLAG_ACTIVITY_CLEAR_TOP. The same value passed to PendingIntent.getActivity is FLAG_IMMUTABLE. Ringtone type 2 is TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. So nothing is broken. The issue is that the identical literal stands for two unrelated flags in two flag spaces, which invites someone to "fix" one to match the other.

I replace each literal with its named constant. I don't just add comments beside the numbers, because comments drift and the compiler checks nothing in them. Every substitution resolves to the same int or string, so the behavior stays identical. The channel creation, builder chain, notification id 0 and the rest of the method stay exactly as they are. I'm also not switching to NotificationManagerCompat.notify here, even though the channel call already uses the compat manager. That would be a behavioral change rather than a naming one, and it probably brings its own permission concerns.

The only other edit is importing android.content.Context so NOTIFICATION_SERVICE resolves. A test should pin down the current behavior. The posted notification's content intent should be immutable, and the launched intent should carry FLAG_ACTIVITY_CLEAR_TOP. The sound should equal the default notification URI, and the notification should be posted on CHANNEL_ID with the body text.